The audio player activities are hard to read. There are redundant casts, such as casting an adapter's item to AudioItem when the adapter already returns that type, or casting a progress dialog to Dialog. There are placeholder names such as arg0 for the disconnected component and item1 for local track variables. In this activity and its siblings, these should be cleaned up so the code reads clearly and consistently across the player screens. Behaviour must not change: playback start, service binding, the share intent and the description text all work exactly as before.

In this activity the code that starts playback at an index casts the result of the PlaylistAdapter's getItem to AudioItem, and the dialog-creation switch assigns progressDialog to dialog through a Dialog cast. Both ServiceConnection implementations name their onServiceDisconnected parameter arg0. Two places use a local called item1. One is the description builder, which takes audioService.getCurrentItem() and appends the uri of a remote item. The other is the share branch, which takes the track from playlist.getItem(index) and builds a description for the ACTION_SEND intent. None of this is wrong. It is noise, the kind of naming that makes readers wonder whether the cast hides a type mismatch or what "1" is distinguishing from.

The plan is to drop the casts, rename the parameter to className, and give each item1 a name that says where it comes from: currentItem for the service's current item, audioItem for the playlist lookup. A single generic name for both would lose that distinction. Dropping the getItem cast relies on PlaylistAdapter.getItem returning AudioItem, which the sibling activities seem to assume too; I should still confirm its signature before relying on it. The progressDialog cast can go only if its declared type is assignable to Dialog, which I should also check. The recyclerView adapter cast to PlaylistAdapter stays, because getAdapter returns the generic type. The renamed locals must not shadow anything. The item variable in the context-menu path is probably the MenuItem, which is presumably why item1 was used originally, so audioItem avoids that clash.

The same cleanup goes through the sibling activities. Where it fits, magic numbers become named constants: View.NO_ID, RecyclerView.NO_POSITION and the RingtoneManager types. No test should see a difference. The existing behaviour worth pinning is that selecting an index starts the right item, that a remote current item's uri is appended to the description, and that the share fallback text still appears when the description is empty.